Span handling in VeBuilder still goes through the older tracing entry point and a stdlib helper for closing spans, while other call sites probably use the newer trace factory. The semantic-event logging path and the account lookup should open their spans the same way as elsewhere. Errors thrown while closing a span must not hide the original failure.

Right now the semantic-event logger opens its span with Tracing.beginSpan(13, "InternalLogSemanticEvent"). On failure it rethrows inside a try/finally that calls StdlibExtensions.closeFinally(span, e), and on success it calls closeFinally(span, null). getAccounts opens its span with Tracing.beginSpan(18, "AccountManager.getAccounts"). I want both to use TraceFactory.span with the same ids and names, passing EmptyTraceAttributes.INSTANCE because neither has attributes to attach. The rest of getAccounts' span handling still needs a look to confirm it works with the new span type.

Once the span comes from TraceFactory, I can close it directly instead of through closeFinally. In the catch block I close the span in its own try. If close throws, I add that as a suppressed exception on the original error and then rethrow the original. That keeps closeFinally's behavior and keeps the real cause on top. The success path just calls span.close(). A test should cover three things: a failing post rethrows the original exception, a failing close shows up as suppressed on it, and the span is closed exactly once on both paths.